When a load timeout value is configured, the web view does not open the requested address; it tries to load the timeout setting instead. Pages that finish loading should also stop the timeout check. The view should work on API 15 devices, and pages opened from local files should not get cross-origin access. Pages need to load reliably on every supported Android version.

Both loadUrl overloads have a branch for a non-null loadUrlTimeoutValue. In that branch they call loadUrlIntoView(loadUrlTimeoutValue), so the timeout value is passed where the address belongs and the real url is dropped. Passing url fixes both branches. The timeout needs an end signal too. loadUrlTimeout is described as the marker recorded during the timeout check, but nothing in this class bumps it when a page finishes. I will make it package-visible and volatile. The client's onPageFinished can then increment it on the UI thread, and a timeout check running on another thread probably sees the new value. I prefer this to adding a setter, because the marker only ever has to change. The client must check that the view is an AppWebView before casting.

The SDK check is off by one. Level16Apis is annotated for API 16, but the condition SDK_INT > 14 lets API 15 call setAllowUniversalAccessFromFileURLs. I will change it to >= 16. At the same time I will pass false, so file pages no longer get universal access. Tests should confirm that a configured timeout still loads the given url, that the marker changes after a page finishes, and that the view still initialises on API 15.